The Otto bus events for the repair-item inquiry flow use vague holder names (RepairItemHolder, SizePair). From a subscriber's signature it is hard to tell which screen posts them or what they mean. Rename them so each one states its purpose, and keep the behaviour the same.

Right now the repair-item picker screen posts a RepairItemHolder when the user confirms. It posts it with null when nothing was chosen, otherwise with the checked ItemListBean. Several inquiry create and add-item activities subscribe to that type through onInquiryRepairItem, including this one, InquiryProductDetailAddItemVTwoActivity. Inside the picker, taps are carried by SizePair, whose width and height really mean the group index and the item index. Otto dispatches by parameter type, so these generic names hide intent. A shared type like SizePair could probably also be picked up by unrelated subscribers.

My plan is a pure rename. RepairItemHolder becomes InquiryRepairItemConfirmEvent, with the same public item field and constructor. Every importer and @Subscribe signature has to change with it, and so do both post calls. The picker gets its own InquiryRepairItemSelectedEvent. Whatever posts that one still needs a look. I'm not touching the handler bodies, including the null-clears branch. A test should post the new event with an item and with null, then check that each subscriber merges or clears rows exactly as before.